Logging out from the find screen does not fully end the server session. The access token is cleared, but a session cookie that the shared HTTP client already holds in memory survives. Later requests from the same process can still send it, so the next user could be treated as the previous one. After logout, the shared client should hold no cookies at all.

RetrofitClient builds the shared OkHttpClient with a PersistentCookieJar that wraps a SetCookieCache and a SharedPrefsCookiePersistor. clearCookies resets the access token and then clears a brand-new PersistentCookieJar. That probably empties the persisted prefs store, but the running client keeps its own cache instance. Cookies it has already loaded or received stay in memory and keep going out with requests. The fix is to keep a reference to the jar that the client is built with and have clearCookies clear that same jar. It falls back to a fresh jar only when no client has been built yet, so clearing the prefs still works before first use. I prefer this to rebuilding the whole client on logout. Rebuilding would throw away the client instance and anything holding it, while clearing the live jar is the small, direct fix.

The test in FindTest should seed a cookie through the real client's cookieJar for the server base URL and select the logout menu item. After waiting for the activity to finish, it should assert that loadForRequest returns an empty list. It should keep the existing checks on the LoginActivity start and the emptied access token.